The change-password screen has a sign-out button, but pressing it does nothing useful today. It should clear the stored session so the app returns to the login screen. A user who wants to leave that screen by signing out currently cannot.

Today i_2 is a launch block that picks its work by kind. Kind 1 runs loadOperatorProfile, 2 runs loadRoutes, 3 runs loadProfile and 8 runs startBackgroundTask, each on its owner. There is no case for the change-password screen's sign-out, so that action has no suspend work to run. I'm adding kind 7. It casts the owner to the ProfileViewModel in app.ui.handlers and calls a new suspend signOut that clears the session through vm.authRepository.clearSession().

The activity watches the token and probably handles the return to login, so signOut only needs to clear the session. I'm reusing i_2's kind dispatch rather than writing a new block class, because the owner-plus-kind pattern already fits. The cast needs the handlers ProfileViewModel, not the other ProfileViewModel used by case 3. The class doc comment should list kind 7 as well. Other pieces of this screen are changing too: the fragment's state collection now reads profileState from the view model delegate, and the password change itself runs as kind 6 of a separate three-value block. Whatever launches sign-out still has to pass kind 7, and I need to check that. A test should confirm that kind 7 clears the session and that the other kinds still dispatch as before.